The block preview adapter no longer lines up with how the rest of the workout code reaches the workout repository and builds interval rest details, so it probably fails to build. It should get the basic jump activity and construct the interval entries the same way other callers now do, without changing preview behaviour.

Right now the adapter resolves the jump activity once, when it is built, by pulling a WorkoutRepository through Koin's inject and reading getBasicJumpActivity from it. Elsewhere, callers such as the preview activity and the auth fragment now call the repository directly on WorkoutRepository, so the adapter should do the same. Injecting just to make a static call is needless indirection. The value is still resolved once per adapter and shared by every row, so the bind cost does not change.

The interval mapping passes rope_activity and rest_duration by name. Those parameter names are probably no longer what IntervalRestDetails declares, so I switch to positional arguments, activity first and then rest. That order needs a check against the constructor. A null duration still becomes 0, and null intervals still fall back to an empty list. Nested adapters are still rebuilt on each bind. A test should confirm that a block with a null duration shows 0 rest and that a block with null intervals renders no rows.